The layout code is hard to read because it uses magic numbers. Sizes are written as -1 and -2, and relative-layout rules as 3, 8 and 1. Boolean checks are also written in a roundabout way. I want the code to state its intent with the named constants, with no change in behaviour, so readers and reviewers can follow it without a lookup.

In this view, `onActivityPaused` records whether the refresh interval was running by comparing `cancelRefreshInterval.get() == false`. It then sets the flag to true. The list view is added with `new LLB(context, -1, -1)`. Both work, but a reader has to know that -1 means MATCH_PARENT and has to parse an explicit comparison against false. I plan to write `!cancelRefreshInterval.get()` and to use `LayoutParams.MATCH_PARENT` for both dimensions. This is the same cleanup the sibling views are getting: -2 becomes WRAP_CONTENT, and the rule codes 3, 8 and 1 become BELOW, ALIGN_BOTTOM and RIGHT_OF.

Behaviour must stay the same. The negation gives the same boolean as the comparison, so the paused/resumed logic keeps working. The constants MATCH_PARENT and WRAP_CONTENT have the values -1 and -2. I still need to check that `LayoutParams` resolves to a class with these constants inside this LinearLayout subclass. Existing tests and a quick visual check should show an identical layout.